A brand's remotes fail to load while offline, and the user taps retry after coming back online. The 50-second fallback from the first load still fires during the retry and can wrongly show the failed state. The brand-loading test should cover this timing.

Each load in RemoteControlTestActivity posts a 50-second fallback on its handler. When the fallback runs, it clears isLoading and calls refreshUi, and refreshUi shows the failed state if the list is still empty. onLoaded removes every pending callback, but a retry that starts before the old fallback fires does not, so the first fallback can cut into the retry. The activity fix drops pending handler callbacks before posting the new fallback. It also moves onLoaded onto the UI thread, which is what keeps it from racing the fallback. The current test never advances the main looper, so it cannot see any of this.

In the test, after going back online, I idle the main looper for 49 seconds, just short of the first fallback. Then I click retry and idle 2 more seconds, which puts the clock past the original 50-second mark. After that, loaded(page) has to hold. If the old fallback still fired, it would probably leave the page failed or flicker the state. The test needs android.os.Looper and java.time.Duration, plus a comment explaining the timing.